In DeferredAction's click callback, the first branch casts the captured pager state to ScrollState, but the object captured there is probably a different pager-state type. The click handler should scroll the pager without failing at runtime, and the file should not import a type it no longer uses.

In case 0, DeferredAction pulls the coroutine scope from firstCapture and casts secondCapture to ScrollState. The null check names that value "$pagerState", so the capture is a pager state rather than a plain scroll state. The cast to ScrollState is probably wrong and would throw when the callback fires. The value is then passed into ScrollContinuation, which o4.F_2.w launches on the coroutine scope.

My fix is to cast secondCapture to G.A_2, which is probably the pager-state type that ScrollContinuation expects. I still need to check that ScrollContinuation's constructor accepts G.A_2. I use the fully qualified name and drop the ScrollState import, because nothing else in the file seems to use it. I'm not changing the other switch cases or the UnitResult.a return. A test should click the control tied to case 0 and confirm it launches the scroll without a ClassCastException.